When someone types an attendee limit too large to fit in a number, such as "99999999999", into the event creation form, the form breaks and the event cannot be created. An oversized value should leave the event without a limit, and creating the event should still work.

In CreateEventView, the text watcher on the attendee limit field trims the input and passes it to Integer.valueOf. A string of digits that overflows an int makes Integer.valueOf throw NumberFormatException. Nothing catches it, so it escapes from the watcher, and the user can no longer create the event. The repeat-count watcher a few lines further down has the same unguarded parse and needs the same fix. The blank check is not the cause, because it only handles empty and whitespace-only text.

I will catch NumberFormatException around each parse instead of limiting the field length. A length cap would still let values above the int maximum through at the upper edge. For the limit, a failed parse stores null, which is what an empty field already does. For the repeat count, I will return early and keep the previous number. The new test enters eleven nines, taps add, and waits until the server has the event.